The enterprise certification screen has its server address written into every request: the three certificate-image uploads (business licence, tax registration, organisation code) and the final enterpriseAuthentication submit. Other screens do the same. Pointing the app at a test or staging server means editing many files. The server address should be set in one place, overridable at run time through the `huigao.server` system property, and default to today's server.

In this fragment the upload code picks one of three full URLs by imageIndex (0 for the business licence, 1 for the tax certificate, 2 for the organisation code). The submit step builds its HttpPost from a fourth full URL. All four repeat the same scheme, host and port. The other managers and activities repeat that prefix too, but their context paths differ (/freight, /freight_server, /dotda_HuiGao, /backend and others). So the shared part is only the server root, not a base path. I plan a small ConstantTools class with a static getServer() that reads System.getProperty("huigao.server"), falling back to the current address. Each call site then becomes getServer() plus its unchanged path. I prefer this to a static final field because the property is read on each call, so a value set after the class loads still takes effect. I do not want a base-path constant either, because that would merge paths that really differ.

A configured value must not end in a slash, since every path already starts with one. Other call sites beyond the ones I am editing now still need a look so none keeps the literal. A test should check two things. With the property unset, each URL must match today's string exactly. With the property set, only the root may change, and every path must stay intact.